The generated Room implementation of NotificationsDao does not build against the Room and androidx SQLite libraries the project uses. It refers to a statement type, a cursor-query helper and a query factory method whose names are unclear and do not match the library's public API, so the whole DAO, covering both LatestNotifications and EarlierNotifications, is unusable. I want this class to use the standard Room API so it compiles and keeps behaving as before: the same inserts, deletes and id lookups, and the same Sentry "db" spans.

The DAO holds insertion adapters for LatestNotifications and EarlierNotifications, two shared DELETE statements, and several SELECT methods. Each SELECT builds a RoomSQLiteQuery, binds the id where there is one, and reads columns by name through CursorUtil.getColumnIndexOrThrow. The logic looks sound. What breaks it is the API it calls. Each adapter's bind method takes a parameter of type Statement from a support.sqlite package. The delete methods hold the acquired prepared statement in that same type. Queries are created through RoomSQLiteQuery.b(count, sql) and run through CursorQueries.query from a dbutil package. I can't say where these names come from. They are not Room's public surface, and the adapters' bind overrides cannot match the abstract method Room declares.

The fix is to use the real types and entry points throughout. Statements become SupportSQLiteStatement, imported from androidx.sqlite.db. Query construction becomes RoomSQLiteQuery.acquire. Cursor creation becomes DBUtil.query from androidx.room.util. I would rather do this than add local wrappers with the odd names. A wrapper would hide the mismatch, and it would leave the bind overrides out of line with what the insertion adapter base class expects. The sibling ProgramTimelineDao_Impl is getting the same treatment: SupportSQLiteStatement in bind, CoroutinesRoom.execute, and beginTransaction, setTransactionSuccessful and endTransaction. Doing both files the same way keeps the data layer consistent.

One detail needs care. The existing factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order at every call site, not just rename the method. The counts must still match the placeholders. "SELECT * FROM latestnotifications" and "SELECT * FROM EarlierNotifications" have no parameters and keep 0. The two "WHERE id= ?" lookups keep 1, and their bindLong at index 1 is unchanged. DBUtil.query takes a fourth argument, a cancellation signal. None of these calls is cancellable, so I pass null and keep false for the copy flag the old helper already received.

Some things should stay exactly as they are. The null-id branch in each bind still calls bindNull(1). The delete methods still acquire the shared statement before beginTransaction and release it only after endTransaction, as the existing comment says. The lower-case table names in two queries still resolve, because SQLite table names are case-insensitive, so I leave those strings alone. The Sentry child spans named "db" and the assertNotSuspendingTransaction calls also carry over untouched.

Beyond this file, other code may still use the same unclear names, and it probably needs the same treatment. The database class, and any remaining Unit or CoroutinesRoom usages in other DAO implementations, still need a look. I should also check that nothing else imports the dbutil or support.sqlite packages before I assume they can go.

For tests, the first check is simply that the module compiles. After that, an in-memory Room database test should pin down behaviour. Inserting a LatestNotifications row with a null id should succeed through the bindNull path. Fetching by id should return the matching row through the one-argument query. Fetching all from either table should return what was inserted, which also confirms the lower-case table name in the fetch-all LatestNotifications query still matches. Each delete method should empty its own table and leave the other table alone. Running a delete twice in a row would confirm the shared statement is released and can be acquired again.